The radar chart setup in PersonDocumentActivity is hard to read because its local variables have throwaway names: the chart legend is held in `l`, the list of radar points in `values1`, and the single data set in `set1`. `l` looks a lot like the digit 1, and the numbered names suggest there are several series when there is only one. I want these locals renamed to say what they hold, so the legend and data-set configuration reads clearly to the next person. The chart must look and behave exactly as it does now. This is a readability cleanup only.

The chart setup method reads the chart's `Legend` into a local named `l`. It then sets the legend's vertical alignment to TOP, horizontal alignment to CENTER, orientation to HORIZONTAL and drawInside to false. It sets the entry spacing, sets the text color to white and sets the form to NONE, which, as the comment there says, keeps the legend from showing. In `refreshChartData`, each `typeList` item's `sumgrope` is wrapped in a `RadarEntry` and collected into `values1`. That list is wrapped in a `RadarDataSet` called `set1` with the label "RadarChart", and `set1` gets colors, fill, line width and highlight settings. It is added to a list of `IRadarDataSet` and turned into `RadarData`.

Nothing here is broken. The problem is naming. A single-letter `l` is easy to misread as `1`. `values1` and `set1` imply a second series that never exists, and that could mislead someone into thinking data is missing. I'm renaming `l` to `legend`, `values1` to `entries` and `set1` to `dataSet`, which match the MPAndroidChart types they hold and read naturally next to the existing `sets` and `data` locals.

I considered going further. I could extract the legend configuration into a helper or inline the data-set creation, but that would change the method's structure and make the review harder to verify as behavior-neutral. A pure rename keeps every call, argument and ordering identical. The Chinese inline comments on the setter lines stay as they are. The only thing that changes is the identifier on each line.

The risk is a name collision. `legend`, `entries` and `dataSet` must not shadow a field or clash with another local in the same scope. I still need to check the class fields and the rest of both methods, since I'm only touching these two blocks. If `dataSet` or `legend` already exists as a field, the compiler won't complain about shadowing, but a later reader might confuse the two. A quick search of the class settles this. The names are method-local, so nothing outside these methods refers to them, and no other code should need to change for this rename.

Testing is mostly a matter of confirming nothing changes. The project should compile cleanly, and the radar chart should render as before. That means one filled series in the same colors and fill alpha, no visible legend, rotation disabled, and the same no-data text. If a UI or screenshot test exists for this screen, it should pass unchanged. A unit-level check, if wanted, would assert that the `RadarData` built by `refreshChartData` still has exactly one data set labeled "RadarChart" with one entry per `typeList` item.